On the baby weighing screen, the title bar is colored through an unclearly named anko helper that is hard to read and may not build against the anko library. The title bar should still take the theme color when measuring starts, written in a clear, standard way.

In showMeasuring the root gets its background from changeColor(themeColor, 0f), which is a GradientDrawable with no corner radius. The title bar mTitleRl is then colored by o0ooOOo.OooO00o(mTitleRl, themeColor), imported from org.jetbrains.anko. I can't tell what that helper is. I would rather not depend on it, since the activity probably fails to compile if anko lacks it. Anko already offers a backgroundColor extension property on View. Assigning themeColor to it states the intent directly and keeps the import next to onClick, which stays as it is.

I could reuse changeColor for the title too. A plain color is all the bar needs, though, and the property avoids building a GradientDrawable. The ordering stays the same: paint first, then attach the tap-to-exit handler. A test driving the activity into its measuring state should check that mTitleRl's background is a plain color equal to the theme color.